Tablet users have no way to keep the app in landscape, and it currently follows the device's orientation. Add a settings toggle, shown only on tablets, that forces landscape. Phones should not see the toggle, because the orientation it requests would not apply there.

The settings screen builds a series of settingsRow entries. Toggle rows carry a trailing Switch whose onCheckedChange wraps a numbered SettingsActionHandler call in runGuarded. I will add one more row like that. It binds to settings.tabletForceLandscape, uses a new action id (20), and gets new title and subtitle strings. It reuses the theme icon because no dedicated icon exists. The row sits inside a check on FlowUtils.isTablet(ctx), wrapped in remember, so the device check runs once and not on every recomposition.

Other parts still need work. The settings model needs the tabletForceLandscape field. SettingsActionHandler needs a case for 20 that saves the value, and probably re-applies the orientation right away. The activity has to lock orientation only when the device is a tablet and the flag is on. The two strings need adding too.

Tests should pin down three things. The row is absent on phones. Toggling it saves the value and changes the orientation on tablets. Turning it off returns to normal orientation behaviour.